The host-switch screen tells the rest of the app about an API host change by broadcasting a hand-typed action string. MainActivity listens for that same string, typed again separately, and responds by logging in again. If the two copies ever differ, the switch still happens but nobody re-logs in, and nothing warns about it. Broadcast actions across the app should come from one shared definition, so that sender and receiver cannot drift apart. The host-switch screen should use that shared definition for its broadcast.

Each of the three buttons (test, pre-release, publish) calls MultiHost.changeHost, shows a toast, calls finish(), and then sends a LocalBroadcastManager broadcast whose action is the literal "change_multi_host_ACTION". The receiver in MainActivity matches that action with its own copy of the literal and calls reLogin(). The string is spelled out three times here, once more in the receiver, and once more in the filter. A typo in any one copy would silently stop the re-login, and neither the compiler nor the IDE would catch it.

I want the action owned by MultiHost, exposed as MultiHost.CHANGE_MULTI_HOST_ACTION. MultiHost is already the class these handlers call, and the concept belongs to it. The value has to stay exactly "change_multi_host_ACTION", so nothing that still matches the raw string breaks. The same cleanup applies elsewhere. MainActivity's filter and onReceive switch to the constant and to the CommonAction and ApiDialogCallback constants. LoginAccountFragment, QuickRegisterFragment and MyApplication get the same treatment for their own strings. A local helper method here would dedupe the three sends, but it would not tie them to the receiver, which is the real risk.

I'm keeping the order as it is, with finish() before the broadcast. Sending still works after finish() because the broadcast goes through the process-wide LocalBroadcastManager, which is not tied to the finishing activity, so behaviour should be unchanged. A test should check that pressing each button delivers an intent to a receiver registered on MultiHost.CHANGE_MULTI_HOST_ACTION. It should also pin down that the constant's value equals the old literal.